The screen-fitting helpers that scale sizes and whole layouts are reached through a class with an unclear name, `a_2`, in a tab-layout package. The QR code screen and many other views depend on it. Callers should use a clearly named scaling utility instead, so the code is readable and maintainable, with no visible change on screen.

Right now `XADINActivity` calls `a_2.a(this, qrCodeSize, 2)` but discards the result, passing the unscaled `qrCodeSize` to `QrCodeUtils.createQrCode`. Across the app, `a` is overloaded. One form takes a `ViewGroup` and scales its contents. The other takes a context, a value and what is probably a `TypedValue` unit code: `PurseFragment` passes `COMPLEX_UNIT_SP`, and other callers pass 0, 1 or 2. The name tells a reader nothing, and importing it from a tab-layout package is misleading.

I'm moving every caller to `FitViewUtil`, using `scaleValue` for the numeric form and `scaleContentView` for the layout form. Arguments stay exactly as they are, unit codes included, so the scaled results do not change. Here that means the QR bitmap keeps its current size. Callers that use fully qualified names (`CommentAdapter`, `HomeFragment`, `ActivityFragment`, dialogs) change the same way. The import swap here has to match that. Callers I haven't checked yet still need a look so the old class doesn't stay in use. A check should confirm the generated QR bitmap dimensions and the other scaled layouts are identical before and after the change.